When copying a wallpaper image fails in the image display screen, copyAndShare still goes on: it asks the media scanner to index the destination and shares it, even though the file may be empty or half written. The copy routine also leaves the output channel open when an error happens partway through. A failed copy should stop the scan-and-share step, and both files should be released whether the copy succeeds or not.

Right now copyFile in WpImageDisplayActivity returns nothing. It creates the parent folders and an empty target, opens an input channel and an output channel, and transfers the source into the target. On any Throwable the inner handler closes only inChannel and rethrows. The outer handler prints the stack trace and swallows the error. Because of that, copyAndShare calls copyFile and then unconditionally broadcasts to the media scanner and shares, so a failed copy ends up offering an empty or truncated file. The output channel is also declared inside the inner try, so the error path cannot reach it to close it.

I'll make copyFile return a Boolean: false from the outer catch, true after the try completes. In copyAndShare's non-recursive branch I'll return early when it is false. I'll keep the existing print-and-swallow style instead of letting the exception escape, because callers already expect the method not to throw. I'll also move outChannel out of the inner try as a nullable var so the error path can close both channels. The KDoc and the comment in the error path need updating to match. A test should copy from a source that cannot be read and check that no scan broadcast or share intent follows. A normal copy should still scan and share as before.